The AppConsole runs the JS action and the public-method invocation only after the clicks. That makes it hard to drive the front page's JS actions before navigating away from it. The JS action and method call should run right after start, before any click. The web view dump should also show the last script the page evaluated, and a test should cover the page's own actions.

AppConsole reads app.js and app.invoke only after looping through the clicks. By then the front activity may no longer be the one showing, so a JS action meant for the front page's web page may go to the wrong place. I'll move both blocks to just after the start dump and before the click loop, and update the class comment to say so. That is simpler than adding an ordering flag, because these calls target the front page anyway. The dump in AppDriver prints a web view's page but not what was evaluated on it. I'll append the last evaluated JavaScript when it isn't null, so a JS answer can be seen in the output.

In WebActionsTest I want a test that covers page-level actions. It should check that requestDataFromNative returns the data put through the plugin controller as {"key":"grade","data":3}. It should also check that loadingTypeClose removes the web_loading_progress view after the loading provider has shown it. The null check on that view after the close is the key assertion.